Several screens no longer compile against the shared UI helpers. The main screen, the autofill screens and others call the common pieces (scaffold, buttons, text styles, banners, section cards, secret fields, toast, error text, clipboard copy, the composition local for styling) under names the shared component class does not offer. The clipboard cap also reads the enterprise limit through an accessor that no longer matches how the restrictions are exposed. Every caller should resolve against one shared set of components, with identical behaviour, and the managed-device clipboard limit should still be honoured.

UiComponents already holds the real implementations: TextButton, ContentColumn, LoadingIndicator, ThemedText, StatusLabel, Caption, AlertDialog (the scaffold whose floatingButton and bottomBar defaults come from ScreenDefaults), LabeledTextField, showToast, userFacingMessage and copyToClipboard, plus a DefaultLocal built in the static block. The callers grew up against different vocabularies, though. They ask for ScreenScaffold, showToast and userFacingMessage from app.settings, the header reads a LOCAL or LOCAL_STYLE, and the screens say PrimaryButton, Section, Banner, SecretField, hint, loading and so on. Those names do not exist here, so the screens fail to build.

I could rename every call site to the canonical names, but the callers are spread over many files, some lowercase and some capitalised, and several already import from app.settings directly. A thin layer of delegating methods in UiComponents is smaller and keeps one implementation per piece. Each alias forwards its arguments in exactly the same order and does nothing else, so the `changed` and `defaults` bit layouts documented on the targets (the bit pairs of TextButton, the 2/4/8/16/32 default bits of AlertDialog, the 16/32/64/128 bits of LabeledTextField) carry over unchanged, and the composer group keys are the target's own. Some pairings look loose, such as titleBarTitle going to StatusLabel or ActionRow and TextButtonWithAction going to the scaffold, but those are the names the screens already use for these shapes, and no logic is duplicated. The two locals become static finals that point at the same DefaultLocal instance, so whatever one screen provides under one name is read under the other. They have to be declared after the static block that assigns DefaultLocal. Otherwise they would capture null.

AlertDialog and LabeledTextField take their callbacks as a bare Function0 and Function1. It is unclear which type the bare name resolves to in this file. The Kotlin callers pass ordinary lambdas, so I am spelling out kotlin.jvm.functions.Function0 and Function1 on these two, on the local currentOnBack, and on the scaffold and text-field aliases. TextButton keeps its existing Function0 parameter, and its aliases copy that exactly so they still match it.

In copyToClipboard the limit currently comes from EnterpriseState.load(context).maxClipboardSeconds. The restrictions are now read through getAppRestrictions(context), and the field is clipboardClearSeconds. The rule around it stays the same: a positive limit caps the duration with Math.min, so limit 30 and seconds 60 gives 30, and a limit of 0 or less leaves seconds alone. I still need to check that getAppRestrictions returns a non-null object when no policy is set.

The callers change alongside this. Screens that imported the toUserMessage extension from UiComponents switch to the top-level userFacingMessage in app.settings. Screens that imported ScreenScaffold or showToast from app.ui or components point at app.settings instead. I am adding a static toUserMessage(Throwable) and showMessage as well, for any Java-side callers. Other screens that import from the old packages probably still need a look.

Tests should cover the clipboard cap at limit 30 with 60 seconds, at 0, and at a negative limit. They should check that LOCAL, LOCAL_STYLE and DefaultLocal are the same non-null instance, and that an alias such as ScreenScaffold renders the same as AlertDialog when given the same arguments and default bits. A compile check across the screens that changed their imports belongs with them.